On the driver certification step for the vehicle, tapping the vehicle type row does nothing. Only its text opens the type picker. Also, "next" lets a driver go on without picking a vehicle type. The whole row should open the picker, and going on should require a chosen type.

In onViewClicked, only R.id.text_car_type reaches showType(). Clicks from ll_car_type fall through the switch with no matching case, so tapping the row outside its label is silently ignored. Adding ll_car_type as a case that falls through to the same showType() call is the smallest fix. It keeps one picker path instead of duplicating it. The click binding for ll_car_type probably already routes here, since the old comment says its clicks arrive and match nothing, but that still needs a look.

In the btn_next branch, the car number and the 准驾车型 field are trimmed and checked for empty, each with a toast. makeDirver.carType is never checked, though it is only set when a type is chosen in the picker. I'll add a TextUtils.isEmpty check after the other two, with a toast and an early return. The comment about carType needs updating too.

A test should pin down three things: tapping ll_car_type opens the picker; next with blank or all-space fields is blocked; and next with no type chosen shows "车辆类型不允许为空" and does not go on.